The slide-up in-app message binding still exposes its image view as `icon`. That no longer matches what the view is, and it doesn't match the id used elsewhere. Callers need to reach the image view under the name `ivImage`. The field, the constructor parameter and the assignment should all agree on that name.

The abstract `ViewBrazeSlideUpInAppMessageBinding` holds three view references: an `ImageView icon`, `titleText` and `messageText`. Its protected constructor takes them in that order and assigns each one after calling `super` with `_localFieldCount`. The image view's id in the layout is probably being renamed to `ivImage`. A data-binding class derives its field names from view ids, so the binding has to follow that id. I'll rename the public field, the constructor parameter and the assignment together. The ImageView, TextView, TextView parameter order stays the same, as do the `_localFieldCount` handling and the other two fields.

Renaming only the field would leave the parameter named after the old id, so all three go together. The generated subclass that calls this constructor, and any code that reads `binding.icon`, probably need updating too. The layout's id needs checking as well. A test should inflate the slide-up message and assert that `ivImage` is non-null and is the image view from the layout.